The parameter names in our preferences store are misleading. saveValue takes its key as "mode" and its value as "vul", and remove2 also calls its key "mode". Anyone reading the class or seeing the names in the IDE has to work out that "mode" is just the storage key and "vul" is the value. The same kind of opaque naming turns up elsewhere in the utilities. I'd like these parameters renamed to say what they are, with stored data and the behaviour of the store left exactly as they are today.

In PrefsStore, saveValue(mode, vul) refuses a null value and only logs it, so whatever is already stored under the key stays put. Otherwise it checks Boolean, Integer, Float, Long and Double in turn and encodes the value into MMKV.defaultMMKV() under the key. Any other type, including String, Short and Byte, is stored as toString(). remove2(mode) just removes the key. The names "mode" and "vul" hide all of this: "mode" suggests some switch rather than a storage key, and "vul" reads like a typo. I want the names key and value. This is purely a rename with no change in behaviour.

The rename has to keep every branch exactly as it is: the same null guard and log message, the same instanceof order, and the same toString fallback. If I retyped a branch by accident, for example dropping the Double case, values would quietly land in a different MMKV type, and reads elsewhere would probably break without any compile error. Java call sites don't depend on parameter names, so callers need no change. I'm not renaming the methods themselves, remove2 included. That would be a separate API change touching every caller, and it is not needed here.

In the same spirit I'm renaming vague locals in the other utilities: proceed becomes response in the session interceptor, date1/date becomes target/today in the DateUtils day-difference calculation, mss becomes totalSeconds, and result1 becomes rounded. None of these alter logic. Existing tests, or a quick round-trip for each boxed type plus a null save that leaves the prior value intact, should pass unchanged.